The map screen sets view visibility and intent flags with bare numbers such as 0, 4, 8 and 67108864. Readers have to remember or look up that 8 means gone, 4 means invisible and 67108864 means clear-top, and some spots carry comments only to explain this. That makes the code slow to review and easy to get wrong. I want these values written with the standard Android names throughout the map screen, matching the cleanup happening in other screens, with no change in what the user sees or in how the screen is launched.

Today MapActivity passes raw integers to setVisibility and compares getVisibility against them. clearSearch hides placeList with 8, isPlaceListVisible checks for 0, onCreate shows titleLayout with 0 and hides rightButton with 4, and the address-lookup callback hides placePointProgress with 8. showAddress hides place_point_layout, edit_input_layout and placeList with 8. The two static launchers, launchForResult and launch, add flag 67108864 to their intents, and only one of them has a comment saying what that number is. Nothing is broken, but every one of these lines needs outside knowledge to read.

The cause is only readability. The framework already names these values: View.VISIBLE, View.INVISIBLE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Because they are compile-time constants with the same values, swapping them in changes nothing at runtime. The visibility states of the spinner, the place list, the title button and the hidden layouts stay exactly as they are, and both launchers still add the same flag.

I could add small helpers such as a show or hide method on ViewUtils, or define local constants in the activity. Both would add indirection and a second vocabulary next to the framework's own. The other screens in this cleanup, such as PollListFragment, HeaderFeedDetail, ChattActivity and SearchActivity, use the plain View and Intent names, so I do the same here to keep one style across the codebase.

Comments need some thought. In launchForResult the line that only decodes 67108864 becomes pointless once the code names the flag, so I drop it. The comments in onResult and onCreate also explain why: the spinner hides whether or not an address is found, and INVISIBLE keeps the button's space in the title bar. Those parts are still worth keeping, so I leave those comments alone for now. MapActivity already uses View, and probably imports it, but I still need to confirm the import so the new references compile. ReverseGeocodeCallback sets the same spinner's visibility and does need an import added.

I have to be careful to keep each value mapped correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The easiest mistake is to turn the title button's 4 into GONE, which would shift the title layout. Also, isPlaceListVisible must compare with VISIBLE and not "not GONE", so that an INVISIBLE list still counts as not visible, just as it does now. Both launchers keep adding the flag with addFlags rather than setFlags, so no flags the caller sets elsewhere are lost.

A test should pin down the behavior, not the spelling. After clearSearch, placeList should be GONE and isPlaceListVisible should return false. Right after onCreate in pick mode, rightButton should be INVISIBLE and placePointProgress VISIBLE. After showAddress, the place-point and input layouts and the list should be GONE. For the launchers, the intent each one starts should include FLAG_ACTIVITY_CLEAR_TOP along with the expected launcher extra. If those pass, the rename has kept the behavior the same.